The ribbon text view crashes when given styled or spannable text, because drawing assumes the text is a plain String. Text bounds can also be measured against the raw input rather than what the view actually holds. It should accept any CharSequence, including formatted text, and measure and draw it without crashing.

Right now onDraw casts getText() to String before passing it to canvas.drawText. That holds only while the view stores a plain String. Once a Spanned, SpannableString or other CharSequence is set, the cast throws a ClassCastException at draw time. Converting with toString() instead of casting works for any CharSequence. It drops span styling, but this view draws through its own textPaint anyway, so only the characters matter. In setText, the bounds are measured from the incoming text argument. I'd rather measure getText() after super.setText runs, so the measured value is the one the view actually holds, since the stored text may differ from the input.

The textPaint null check stays. It probably covers setText being called from the superclass constructor before textPaint exists. A test should set a SpannableString and call draw without an exception. It should also check that textBounds matches a measurement of getText().toString().